The header on the maintenance card is drawn in the alternate surface color. That color is meant for backgrounds, so the header reads poorly and looks wrong against the card. The header should use the app's accent color so it stands out and matches the rest of the theme.

Right now MaintenanceCardContent takes a garageXSurfaceAlt parameter and uses it only as the color of the bold header Text, and the comment above that Text says so too. A surface color used for text is the cause. The header probably ends up low-contrast or nearly invisible on the card. The header is the only thing that uses that parameter. So rather than keep the parameter and pass a different value into it, I'm renaming it to garageXAccent and changing the comment to match. That way the signature says what the color is for, and the name stops pointing callers at the surface color.

The parameter keeps its position in the list. Because it's renamed, every call site still needs a look: callers that pass it by name will no longer compile, and callers that pass it by position would quietly keep sending the surface color. Each caller should pass the accent color. A UI or screenshot test should check that the header text is drawn in the accent color. The title and remaining-distance text should stay unchanged.